Java code across the app calls helpers in the `app.ui.input` package as statics on `AppUtils`, for example `AppUtils.openExternalUrl(fragment, url)`, `AppUtils.showMessage(activity, msg)`, `AppUtils.joinErrors(errors)` and `AppUtils.getUnlockTimeSeconds(errors)`. Several of these calls do not match what the Kotlin file exposes: the names differ, or one helper is called under two names. The Java sources therefore do not compile against the Kotlin helpers. Every existing `AppUtils.xxx(...)` call should resolve and behave exactly as the Kotlin helper it refers to, without rewriting the callers.

Today the file carries `@file:JvmName("AppUtils")`, so its top-level functions and extensions compile to statics on a class called `AppUtils`. The receiver of each extension becomes the first parameter. That covers some call sites, but not all of them. The Java callers use aliases such as `openLink` next to `openExternalUrl`, `showMessage` next to `showToast`, and `joinErrors` next to `joinMessages`. They also use `getUnlockTimeSeconds` where the Kotlin function is `getUnlockTime`, and `vibrate(context)` where the Kotlin function is `vibrate2`. A top-level function can carry only one JVM name, so `@JvmName` cannot give one helper two entry points.

My plan is to drop the file-level JvmName and add an `object AppUtils` with `@JvmStatic` forwarders named the way the callers use them. I can't keep the annotation as well, because a facade class and an object with the same name in the same package would clash. The forwarders are one-line expression bodies, so return types are inferred from the helpers, and the Unit ones come out as void for Java. Inside the object, an unqualified `getErrorMessage`, `formatPhoneNumber`, `logMessage` or `formatAmount` would resolve to the object's own member and recurse forever. Those calls have to be qualified with `app.ui.input.`. The extension-based ones such as `fragment.openExternalUrl(url)` or `errors.concatMessages()` already reach the top-level extension. `getErrorMessage` keeps a nullable `Exception?`, because callers pass null.

Dropping the JvmName renames the file facade to its default class name. Any Java caller of a helper I am not forwarding, such as `setClickableSpans`, would then break. I still need to look through the Java sources for those calls. The same object of `@JvmStatic` forwarders is needed in the sibling files for `UiUtils`, `ActivityUtils` and `NavControllerFinder`, so that the pattern is consistent. Kotlin callers use the top-level functions directly and are unaffected.

A test should pin down that the forwarders are thin. `AppUtils.digitsOnly`, `maskCard`, `formatDate`, `isValidDate`, `isAdult` and `formatPhoneInput` should return the same values as the extensions for the same inputs. `joinErrors` should equal `joinMessages`, and `getUnlockTimeSeconds` should equal `getUnlockTime`. `getErrorMessage` with a null exception should not recurse. Beyond that, the real check is that the Java sources compile.